A flow instance that has already run to completion cannot be run cleanly a second time. Services keep one flow object per job, such as a unit download, and start that same object again later. The second run has to start from scratch and report started, each step, and success, just like the first run.

In WorkflowExecutor, onFlowExecutedSuccessfully looks up the flow, calls forget(flowId) to drop it from the map, and then calls the listener. That order is deliberate, so a listener can start the same flow again. The flow object itself keeps whatever progress it reached, though. When a service holds on to that instance and executes it again, the second run probably begins from leftover state and does not replay its tasks. I want the executor to reset a finished flow before the listener hears of it, in the same place it is forgotten. That covers every caller, so no service has to remember to clear its own flows. The class comment needs to say "forgotten and reset". The failure path may need the same treatment, which is worth checking.

The existing test already runs three StepTasks in order. I am keeping a reference to the flow and running it a second time. In the test the tag is set again before the rerun, so a finished flow may not keep its tag. The test should see STARTED, three step events and SUCCESS again, and `ran` should grow to 6 entries.